On the red package list, a failed network request always replaces the screen with the offline view ("断网"). This happens even when rows from earlier pages are already listed. A failed "load more" also skips its page for good. When a load fails, the rows already listed should stay visible and the missing page should be fetched on the next pull.

Right now the failure callback finishes the header or footer refresh and then calls showEmpty("断网") without checking anything. A load-more failure therefore hides a list the user was reading. The page counter has already moved forward for that request, so the next pull asks for the page after it and the failed page never loads. I'll step page back by one in the footer branch. I'll call showEmpty only when respBodyList is empty, which is the case for a first load or a refresh. I'm keeping the guard on the list size and not on header versus footer, because a refresh clears the list first, so an empty list is exactly the case with nothing to show.

That clear has a problem of its own. respBodyList is emptied without notifying mAdapter, and the adapter probably keeps drawing stale rows or goes out of sync. So I'll call notifyDataSetChanged right after the clear. RefundOrder has the same two faults and gets the same fix. Tests should check three things. A footer failure keeps the rows and requests the same page again. A refresh failure shows the offline view. The list is empty on screen as soon as a refresh starts.